Each response type that builds a YaaniAccountData labels the same values differently. For example, this login response passes the push notification id as deviceId and the websocket endpoint as apiToken. I want every factory to use one consistent set of names that say what each value is.

Right now LoginSuccessRestResponse.toAccountData passes clientId as clientId, name as name, accessToken as accountToken, pushNotificationId as deviceId, appEndPoint as apiHost and webSocketEndPoint as apiToken. Those labels hide what the values are. A websocket endpoint called apiToken is easy to mistake for a credential, and a push id called deviceId sits right next to ssoDeviceId. The change-expired-password factory uses yet another set (email, token, pushNotificationId, appEndPoint), so the factories disagree with one another. They probably can't all match a single YaaniAccountData constructor as written.

I'm settling on accountId, accountName, accessToken, pushNotificationId, appEndPoint and webSocketEndPoint. Most of these match the source fields directly, so each mapping reads one-to-one. I'll apply the same names in the login, mobile-connect and change-expired-password factories. isPinLockRequired and ssoDeviceId stay as they are. YaaniAccountData itself and anything that reads its old property names still need a look. A test should map each response and check that every field lands correctly, especially that appEndPoint and webSocketEndPoint aren't swapped and that the push id ends up in pushNotificationId.